HoursParser's weekday lookups are cluttered with explicit Map casts on the shared weekday tables in OpeningHours (Korean, numbered, kanji and English). The casts add nothing and make the parsing loop harder to read. I want them gone so the code is easier to maintain, with parsing of opening-hours text behaving exactly as it does now. This belongs to a wider cleanup of redundant casts.

The character scan in HoursParser looks weekdays up in static tables on OpeningHours. It looks up koreanWeekdays and kanjiWeekdays by Character.valueOf(ch), numberedWeekdays by nextChar after the 周/週/星期/礼拜-style prefixes, and englishWeekdays by the word built from chars between i and endIdx. Each table is first cast to Map before get is called. The kanjiWeekdays local is even declared as Map and still cast on assignment. These fields are probably already declared with a Map type, so the casts are only noise. I will drop them and call get directly on the field.

I am keeping the (Weekday) cast on each result. It is still needed if get returns Object, and leaving it means the null checks and the values stored in FoundResult stay exactly the same. The lookup keys, the index arithmetic and the control flow through the l2 and l3 blocks do not change, so the behaviour should be identical. The one thing to check is the declared type of each of the four fields in OpeningHours. If any is not a Map subtype, removing the cast breaks compilation rather than changing behaviour. Other files are getting the same kind of cast cleanup, and each should be compiled and checked on its own. Existing parser tests covering Korean, kanji, numbered and English weekday input should pass unchanged. A test pinning one example of each form to its expected Weekday and index range would guard the change.